The time-zone subcommands (PST, MST, CST, EST, GMT, JST, SGT and the rest) each fetch the calling player through an explicit cast of the command context's source. The cast looks unnecessary, since the source probably already has the right type, and it adds noise to the thirty-odd nearly identical handlers. That makes the command tree harder to read and review. I want these handlers tidied so they read the source directly. Every subcommand should still map to the same zone and behave exactly as it does now for players running it.

Each literal under this branch of the command tree, built with `class_2170.method_9247`, has its own `executes` lambda. Each lambda pulls the source from the context, casts it to `class_2168`, calls `method_44023()` to get a `class_3222` executor, and passes that executor to `CommandSaver.setTimeZone` along with a fixed `ZoneId`. The handlers differ only in the literal name and the zone string. For example, "CST-CHINA" maps to "Asia/Shanghai" and "BST" maps to "Asia/Dhaka".

The cast is the only thing I want to remove. The builder chain is probably parameterized on the source type, so `ctx.getSource()` already returns a `class_2168` and the cast is a no-op. The names `class_2168` and `class_3222` are unclear in themselves. The only type that matters here is the one the context is parameterized with, and I'll confirm it at the root of the builder before editing. If the root literal is typed on the same source class, dropping the cast changes nothing at compile time or at runtime. If it isn't, the compiler will say so immediately rather than failing silently.

The repetition suggests a bigger refactor. I could build the literals from a table that maps abbreviations to zone IDs, or move the lambda body into a small helper. I'm choosing not to do either now. A table-driven version would change how the tree is built and mean rechecking that every literal and zone survives the move. This cleanup should be easy to verify by eye: the same expression changes in the same way in every handler, and nothing else moves. The larger restructuring can be its own change if it's wanted.

Edge cases are few because behavior should be identical. `method_44023()` still runs on the same object, so whatever it returns for a non-player source stays exactly as it is now. I'm not touching how `setTimeZone` deals with that result. Every zone string and every literal name stays the same, including the overloaded abbreviations such as "CST" for Chicago versus "CST-CHINA", and "IST" for Kolkata. I have to be careful to edit only the source-access expression and not accidentally change a zone ID in any of the near-duplicate blocks, since a slip there would compile fine and be hard to spot.

No other file should need to change. `CommandSaver.setTimeZone` keeps the same signature and receives the same arguments. Other handlers elsewhere in this class probably use the same cast pattern, and they're worth a quick look for consistency. I'll leave them out of scope unless they sit in this same branch.

For verification, the main check is that the project compiles cleanly with the casts gone. Compiling confirms the source type was already `class_2168`. Beyond that, a test or a manual run should go through each subcommand as a player and confirm the stored zone matches the expected ID, especially the ambiguous abbreviations. That pins down that the literal-to-zone mapping is intact. A check that runs the command from a non-player source would confirm that its outcome matches what happens today.